Decryption in XChaCha20Poly1305Aead returns null when the ciphertext's output prefix does not match or when the ciphertext is too short. Callers can miss this and pass null onward. These failures should be raised as AEADBadTagException, the same way other decryption failures are reported.

Today the prefix-checking decrypt method logs "Decryption failed (OutputPrefix mismatch)." and returns null. decryptWithoutPrefix does the same when the data is too short to hold the 24-byte nonce: it logs "ciphertext too short" and returns null. Both methods already declare AEADBadTagException, and the normal path delegates to cipher.decryptFrom, which probably throws on a tag failure. So callers see two ways to fail, a null or an exception, and any caller that only catches the exception ends up holding null. The fix is to throw AEADBadTagException with the same text as the log message. I keep the Logger.log calls so the diagnostics stay as they are. I don't reach for Optional or a different exception type, because the Aead contract already names this exception.

Edge cases are a prefix mismatch and data shorter than the 24-byte nonce. Callers that test for null are probably now dead code and need a look. Tests should pin down that both cases throw AEADBadTagException with the expected message and that valid ciphertext still decrypts.